The balance transfer view model exposes its LiveData results and refresh methods under misleading names. `transferResult` carries transfer settings, `ussdResult` carries the outcome of a transfer, `amountResult` carries a cancellation, `balanceResult` carries history, and `refreshAmount` cancels a transfer. Anyone reading the fragments or tests has to decode these. The names should say what each result holds and what each call does.

In the view model, `refreshAccount` fetches transfer settings into `transferResult`, and `transfer` posts its outcome to `ussdResult`. `refreshBalance` loads history into `balanceResult`. `refreshAmount(amount: Long)` actually passes a transfer id to `requestCancel` and publishes a pair of id and error into `amountResult`. In the transfer fragment, the comment above the settings fallback already has to explain that `refreshAccount` feeds the `transferResult` observer, which stores settings. That shows how far the names have drifted. I'll rename each result and method to its payload: `settingsResult`/`refreshSettings`, `transferResult`, `historyResult`/`refreshHistory`, and `cancelResult`/`cancelTransfer(transferId)`.

The rename is purely nominal. Types, pair orders and observer bodies stay as they are. The trap is that `transferResult` survives as a name but moves from settings to transfer outcomes. Every old reference must be switched in one pass, or it would bind to the wrong type. The compiler should catch that, since the payload types differ. The fragment's comments, the history fragment's calls, and the view model test all need updating. The tests should keep pinning the same behaviour under the new names: settings arrive via `settingsResult`, a transfer appears in history, and cancelling id 999 returns that id with "No such pending transfer".